CameraPreview still reports its camera failures through the old logging API: ErrorLogger, its LogAction enum, and the entity type from LogCategory. The project is moving to the renamed logger and the renamed synced-record entity type. Until CameraPreview follows, it stays out of step with the rest of the code and will probably stop compiling once the old names are gone. Its warnings should keep the same content and behaviour.

CameraPreview catches exceptions in three places: setFlashMode, surfaceCreated (an IOException) and surfaceDestroyed. Each catch sends a warning through ErrorLogger.logWarning. The arguments are the context, the exception, the class, a message, -1, an empty string, LogAction.none and EntityType.OTHER from LogCategory. The project-wide rename replaces these with AppLogger, AppLogger.ActionType and SyncedRecord.EntityType. BodyMapView and ConsentSignatureFragment are switching the same way, so this file has to follow. Otherwise it stays on the old names, and it will likely fail to build once those names are removed.

I'm keeping this a mechanical rename. Each call keeps the same argument order, the same message text, the id of -1, the empty extra string, action "none" and entity OTHER. Only the type names change. I'm not touching the catch logic or the camera handling, because this change should not alter behaviour. I still need to check this file's imports. If ErrorLogger or LogCategory are imported directly, those imports have to point at AppLogger and SyncedRecord. I also need to confirm that AppLogger.logWarning has the same parameter list and that ActionType has a "none" constant. No new test is really needed. The things to pin down are that the file compiles and that a forced camera failure still logs one warning with the same message and the same action and entity values.